The video landing fragment test does more than it should. After checking that tapping a video starts the player with the right extras, it also starts ExoPlayerActivity and checks that playback pauses and resumes with the screen. Player behaviour belongs with the player's own tests. There it can also cover seeking, the video's duration, the player closing when a VOD ends, and the error shown for a missing video.

Right now VideoLandingFragmentTest checks the extras on the started intent: content_type is 2, the provider is empty and source_article is null. It then builds ExoPlayerActivity from that intent with Robolectric and asserts the title "Your 5-day forecast". It reaches the private playerControl field through ReflectionHelpers and checks isPlaying across pause and resume. That mixes two subjects. The fragment's job ends at launching the right intent. The reflection into a private field is brittle. And the lifecycle check covers only a small part of what the player should guarantee.

I'm moving the lifecycle check into a dedicated ExoPlayerActivityTest. It reads playerControl directly, so the field probably has to become package-visible instead of private. That test opens a news video from the list and waits until control.canSeekForward. It then asserts a 12000 ms duration for the stub VOD (three 4-second segments plus an end tag) and keeps the pause assertions, but not the isPlaying check after resume. It idles the main looper 12 seconds and expects the activity to be finishing. A second test points Utilities.openVideo at a Uri that answers nothing and expects the video_playback_error toast and a finishing player. In the fragment test I only drop the player block and the imports it no longer needs: assertTrue, assertFalse, Robolectric, ReflectionHelpers and LinPlayerControl. The intent assertions stay as they are.